The receipt template list screen no longer builds because the shared list-activity base class and the header field source have renamed the members it uses. It needs to use the current names while behaving exactly as before: the same A59 preference folder, the same name header and the same list binding.

Today the screen sets activityId to A59 in onCreate, then builds its PrefStore from getFolderName(), which reads activityId.getFolderName(). It also points the name column header at headerFields.nameField. The base classes now expose the screen identifier as displayMode, and the field source exposes the name field as name, so these references probably no longer resolve. Sibling screens such as ActReceiptDesignListForSale, ActAutoPrintList and ActAutoPrint are being moved to the same names, with getFolderName returning displayMode.getFolderName(). I am following that renaming rather than keeping a local alias or wrapper, so that the screens stay consistent.

The ordering still matters. displayMode has to be assigned before the PrefStore is created, because getFolderName dereferences it, and the preference folder must remain the A59 one so that stored list settings are kept. The comment above the assignment still says activityId and should probably be brought in line with the new name. A test should check that the folder name equals A59's folder name and that the header is bound to the name field.